The AIFF writer no longer matches the audio info interface. The interface's accessors have been unified: channel count, data size, sample width and the backing buffer are now reached under one set of names, shared by the WAV writer, the readers and every info implementation. The AIFF writer still calls the older accessors, including a nested format object, so it no longer builds against the new interface. It should work with the unified accessors and keep writing the same AIFF header as before: channel count, frame count, bits per sample, sample rate and chunk sizes. AIFF output is broken until it does.

Today `createHeader` takes the sample data from `getPayload()`. It sizes the FORM and SSND chunks from `getDataLength()` and writes the channel count from `getChannels()`. It gets the frame count by dividing the data length by `getFormat().getSampleSize()` and by the channel count. It takes bits per sample from `getFormat().getBitDepth()`. `writeSampleRate` also loops over `getFormat().getSampleSize()` bytes.

The interface these calls target has changed shape. The other implementations (`FixedFormat`, `PcmStreamInfo` and the new `AudioFileInfo`) now expose `getChannelCount`, `getDataSize`, `getByteRate`, `getChannelLayout` (which returns a `BitDepth2`) and `getBuffer`. I see no nested format object anywhere. The sample width is now reached as a `BitDepth2`, through `getBytes()` and `getBits()`. `WavFormat` already follows this pattern, so the AIFF writer is the odd one out and fails to compile.

I map each call by what it means, not by what the old name looked like. The old names were misleading in places. In `FixedFormat`, the former `getSampleSize` returned the sample rate. So "bytes per sample" becomes `getChannelLayout().getBytes()` and "bits per sample" becomes `getChannelLayout().getBits()`. One trap is that the interface now also has an int `getBitDepth()`, and `PcmStreamInfo` returns 0 from it. If I reached for that name for the bits-per-sample field, the writer would compile and quietly write the wrong value. I considered keeping the old accessors as deprecated aliases, but that keeps the naming drift the interface change is meant to remove. A direct rename keeps this writer in line with `WavFormat`.

The header arithmetic itself stays the same. FORM size is 54 plus data size plus buffer capacity minus 12. SSND size is data size plus 8. The frame count still divides by bytes per sample and channel count, so a zero channel count would still divide by zero. `getBuffer()` returns `Object` in the implementations, so the `instanceof ByteBuffer` check before the cast is still needed. If the buffer is not a `ByteBuffer`, `sampleData` is left unassigned and the later `capacity()` call would probably fail. That path still needs a look. Other callers of the removed accessors elsewhere in the project probably need the same rename.

A test should build an info with a known channel count, sample width and data size, then read back the header. It should check the big-endian channel short, the frame count (data size divided by bytes per sample divided by channels), bits per sample from the layout rather than from `getBitDepth()`, and the SSND length of data size plus 8. Those values should match the ones the pre-change writer produced for the same input.